When a channel is visited whose id is not in the loaded channel data, the last-visited list stores an empty entry for it. That entry can then be persisted and can push out a real channel. Visiting an unknown id should leave the list unchanged, just as unknown ids are already dropped when the list is read back.

Right now the visit-recording code in TvChannelsManager removes any earlier occurrence of the channel from lastVisitedTvChannels. It then appends whatever getTvChannelById(channelId) returns and, when the size goes over MAX_LAST_VISITED_TV_CHANNELS, drops the entry at index 0. The lookup returns null for an id that is missing from the channel data, and that null goes straight into the list. From there it probably reaches the persistence step, and any code that iterates the list probably fails on it. It also uses up one of the slots and can evict a valid older visit.

The fix is to look the channel up once and append only a non-null result, which matches how reading the list back already skips missing ids. I am not throwing an exception or checking the id in advance, because a stale id is a normal case and not an error. The earlier removal and the trimming can stay as they are.

One edge case needs a decision. If the id is unknown, indexOfVisited should be -1, so nothing is removed. The existing trim only matters when something is added. I still need to check that the persistence code does not choke on a list that has not changed.

A test should cover three things. Visiting an unknown id leaves the list and its stored form unchanged. A full list of ten stays intact after an unknown visit. Known ids still move to the end, and the oldest entry is evicted once the list is full.